The fragment-hosting activity for the meeting screens no longer builds against the project's current configuration classes and fragment API. It refers to fields and a config class that have been renamed or merged, and its fragment transactions use short method names that are unclear and do not match the support library. I want it to compile again and behave as it did. Speaker layouts "1" and "2" should show, and downloaded files should still be confined to the download directory. The WPS install check should keep working, and users without a viewer should still get the download link.

The activity picks a screen from `showType`. For "1" and "2" it builds `MeetingSpeakerThreeFragment` or `MeetingSpeakerTwoFragment`, sets the bundle, and hands it to `getSupportFragmentManager().beginTransaction()`. The calls after that are written as `.a(R.id.main_mcs, fragment).a()`, and it is unclear what those names mean. `FragmentTransaction` has no such methods. The intent is plainly to add the fragment into `main_mcs` and commit, so I will use the real `add` and `commit` calls. Neither branch shows anything on screen until this is fixed.

The file-opening path builds `filePath` from `PlatformConfig.downloadDir`, then checks it with `isInsideDir` against the same directory, and later creates `downloadDir` from it. `PlatformConfig` is being retired, and its `downloadDir` now lives on `com.eldero.android.platform.config.AppConfig`. This file already uses a different, unqualified `AppConfig`, probably `com.eldero.android.config.AppConfig`. That class holds `downloadUrl` and is gaining `viewerInstalled`. Importing a second class with the same simple name would clash, so I will drop the `PlatformConfig` import and write the platform class fully qualified at its three uses. The other option is to move `downloadDir` onto the app-level config, but that would touch every caller. The hudong activity already takes the fully qualified approach for `articleDir`.

The install flag and store link also need new names. `AppConfig.appInstalled` becomes `AppConfig.viewerInstalled`, and `AppConfig.appDownloadUrl` becomes `AppConfig.downloadUrl`. The check itself still calls `AppInstallChecker.isInstalled` with `MyApplication.wpsPackages`. That helper returns true as soon as any listed package resolves, so having any one of the WPS variants installed counts. The material list screen is moving to the same helper and the same fields, so both entry points will agree on one flag.

The edge cases stay the same. An empty `fileFullName` keeps the earlier `filePath`. A name that resolves outside the download directory still shows the toast and calls `finish()` before any handler or dialog is created. A missing directory is still created with `mkdirs`. Other classes that still reference `PlatformConfig` or the old `AppConfig` names need a sweep across the project; I will compile the whole module rather than assume this file is the last one.

A test should confirm that showType "1" and "2" leave the matching fragment attached to `main_mcs` with the bundle arguments. It should also check that a file name containing parent-directory segments is rejected before any download starts. The `viewerInstalled` result should follow `isInstalled`, and the not-installed dialog should open a VIEW intent whose data is `downloadUrl`.